Several classes in the client cast the same value to the same type twice in a row, for example (String)(String) or (JTextField)(JTextField). It adds noise and trips compiler and IDE warnings. We want these redundant repeated casts gone, with behaviour left exactly as it is.

In the order entry panel, the title built from anagraphic field 6 is cast to String twice. The quantity combo's editor component is likewise cast to JTextField twice before the caret is shown and the text made editable for errors 668012 and 668013. The second cast in each pair has no effect. The value is already that type, so the expression behaves exactly as with one cast. The same pattern shows up across the forex panels, the portfolio panel, the XML monitor parser, the trading info, the watchlist editor, the alarm setup window and the hotkey listener.

I'll keep a single cast rather than drop the cast altogether. The getters return Object or Component, so one cast is still needed for the code to compile. A wrong runtime type still throws ClassCastException, same as today. I won't touch the surrounding logic, including the nested `else` without braces. No new test is needed. A clean compile plus the existing behaviour checks are enough.